The home list tests only cover the Remove action in a saved NAS row's options menu. Two other entries in that menu, Connect and Edit, have no test, so they could stop working without anyone noticing. A test is wanted that proves Connect sends the user to the dashboard ready to connect to that specific entry, and that Edit opens the setup form already filled in with the entry's name and address. These are the main actions people take on a saved NAS, so they should be covered the same way Remove already is.

Today the one test that drives a row's menu does the whole sequence inline. It clicks the options icon on the Beta NAS row, reads the private mPopupWindow field of NasRowItemView through reflection, and asserts that the ListPopupWindow is showing. It then scans the adapter for VpnEntryViewOptions.REMOVE, saving the index in a local that starts at -1, and calls performItemClick with whatever index it ends up with. If REMOVE were ever missing from the menu, the click would go to position -1 and the test would fail somewhere later with a confusing error, or not fail at all.

Connect and Edit need that same sequence, and I don't want three copies of the reflection code. I'll move it into a private static helper that takes the row and the option, clicks the item as soon as it finds a match, and throws an AssertionError naming the option when nothing matches. That fixes the -1 problem and makes each call one readable line. The Remove test then calls the helper, and its assertions on the confirm dialog and the deletion stay as they are.

For the new test I need the id of the saved entry, because the Connect intent carries it. saveEntry already generates the id with RealmHelper.generatePrimaryKeyId and then discards it. Both overloads will return that int instead of void. Existing callers that ignore the result still compile. The other option was looking the entry up again in Realm by name, but returning the id is simpler and exact.

For Connect, I choose the option on the "Lab NAS" row and take the next started activity from the shadow of the home activity. I compare it with DashboardActivity.createIntentForConnectionAction(mApp, id, true). Intent has no useful equals, so I use filterEquals for action, component and data, and I compare the extras' toString to cover the id and the flag. String comparison of Bundles is a bit fragile, but both sides are built by the same factory, so the key order should probably match. The true argument is my guess at what the row's connect action passes, and I should check it against NasRowItemView or its listener before relying on it.

For Edit, I choose again on the same row, looking it up fresh in case the list re-rendered. Then I launch NasSetupActivity from the next started intent through mScreens.open, which is the same path the test uses to open the home activity. I assert that et_nas_name shows "Lab NAS" and that et_nas_ip shows "127.0.0.1", the default address saveEntry writes. Checking the prefilled fields, rather than only the intent, shows that the intent carries enough information to load the correct entry. One thing I still need to confirm: if getNextStartedActivity consumes intents in order, the Connect intent must already be taken before Edit runs. Reading it first takes care of that.

The test should pin down three things. Connect targets the dashboard with exactly this entry's id. Edit opens the form populated from this entry. And the helper fails loudly when an option is missing, instead of clicking an invalid position.